Two driver-app screens have no end-to-end tests against the fake server. On the angel screen, a driver should be able to pick a start date and time and exchange angel time, and the server should then record it as exchanged. In settings, turning on the electric-car option should reach the driver's server profile, and the send-test-push control should produce exactly one notification. Without these tests, regressions in either flow go unnoticed.

The existing tests in MyScreensTest open an activity, act on its views, and then use Server.waitUntil to poll until the fake backend or a toast shows the expected state. I want the same style for AngelActivity and SettingsActivty. For the angel flow, the list sits inside a PullToRefreshListView, so I need the refreshable view and must skip its header rows: I take the row at getHeaderViewsCount() and click its btn_exchange. That opens a date picker and then a time picker, each through a dialog fragment tagged "datePicker" and "timePicker". Driving real picker dialogs in Robolectric is fragile, so I wait for each fragment and call onDateSet and onTimeSet on it directly. For that to work, the nested DatePickerFragment and TimePickerFragment classes probably need to be reachable from the test, and that needs a look. The check then calls Servicepersonnel/angelExchange for ae_id 1 and expects the message "已兑换".

For settings, clicking ck_car should end up as iselectromobile "1" in Servicepersonnel/driverinfo, so I poll that. The test push is asynchronous, so inside the wait I call Server.deliverPushes on every poll and then count notifications through the NotificationManager shadow. I expect exactly one. Asking for exactly one, not at least one, catches duplicate delivery. The fake server probably needs to support angelExchange, the driverinfo field, and push delivery, and those pieces still need checking.